The response listeners, including the district listener on the registration screen, implement an unclear interface, c.a.b.q.b_2, through a method named a. They should implement Volley's documented response listener with its real callback name, so the code stays readable and keeps compiling against the public Volley library.

Right now DistrictResponseListener implements c.a.b.q.b_2 and overrides a(Object). In that method it casts the payload to a JSONArray and walks it with a loop, inside a try that catches JSONException, to fill in district data for RegisterActivity. The interface name and the single-letter method say nothing about what they do. Code written against them only works if that exact type exists with that exact method name. Volley's public contract for this role is Response.Listener with onResponse. So I import com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. The body stays the same.

I keep the raw Listener with an Object parameter and do not switch to Listener<JSONArray>. That keeps the cast and matches the sibling listeners. The Role, Language, Category, Checklist, RegistrationSuccess and no-op listeners all move the same way, so whatever code registers these listeners with requests probably needs a look too. A test should check that delivering a JSONArray through onResponse still fills the district data the way it did before.